The admin home screen's five buttons (users, recordings database, default CRF form, files, What's new) point at label resources that the build probably can't resolve. They should show the app's existing wording, the same labels the researcher home uses for its shared actions.

Right now `AdminHomeScreenColumnContent` labels its buttons with `admin_action_users`, `admin_action_database`, `admin_action_crf_default`, `admin_action_files` and `admin_action_whats_new`. I still need to confirm in the string resources, but these keys are probably not defined, which would break compilation. Elsewhere in this cleanup, other screens also move to keys that do exist, such as `cancel`, `crf_collect_skip` and `cd_back`. The researcher home already labels the same three shared actions with `crf_admin_default_card`, `recording_database` and `whats_new_open`.

I could add five new `admin_action_*` entries instead. Reusing the existing keys is better. It keeps the wording identical across the two home screens, it avoids near-duplicate strings, and existing translations probably carry over. For users and files I'll use `admin_users` and `admin_files`, after checking that both exist in every locale. The click wiring stays as it is. A UI test should render the admin home and check that each of the five buttons shows its resolved label.